After the Android home screen (Master) is recreated, for example on rotation or a configuration change, the bottom tabs no longer switch properly. Tapping the profile tab should still show the profile tab's content, and tapping "my profile" there should open the profile screen.

On a recreate, the fragment manager restores the tab fragments by their tags ("HomeEat", "ProfileTab" and the others). If Master adds fresh fragments again in onCreate, or keeps references to the new ones while the restored ones sit on top, selecting a tab probably hides or shows the wrong instance. The home fragment stays visible, and the profile tab's views are not the ones on screen. I will check how Master builds and switches fragments and make it look up existing fragments by tag when there is saved state, not add new ones. Other screens are getting offline and edge-case fixes alongside this, but those are separate.

The test should build Master with setup(), call recreate(), and select tab index 2. It should wait until "HomeEat" is hidden and clear the activities the home screen starts on its own, such as the advert. It should then tap myProfileLayout in the "ProfileTab" fragment and check that ProfileActivity starts next. This pins down both the switching itself and the restored fragment's click handling.